On the daily pay-on-way screen, if the loading dialog is set to close after a delay and the fragment is removed before that delay is up, the dialog stays on screen, or the delayed close fails outright, because the fragment is no longer attached when it runs. The user is left facing a spinner that never goes away, over an activity that is still alive. A delayed dismiss should still close the dialog after the fragment has been detached, as long as the host activity is alive. A regression test should cover this case.

In BaseVmFragment, isDestroyed2() reports whether the host activity is finishing or destroyed by calling requireActivity(). Its own comment says it needs an attached fragment. Once the fragment has been removed, requireActivity() throws. The delayed dismiss in the loading helpers probably checks isDestroyed2() when the posted runnable fires, before it touches the dialog. That would explain the symptom: a fragment that is removed during the delay blows up in the check, and the dialog never gets dismissed even though the activity is fine.

I could wrap the call in isAdded() or catch the exception, but then I still have to pick an answer for a detached fragment, and answering "destroyed" would skip the very dismiss I need. The base class already keeps an activity field, so isDestroyed2() can ask that activity directly. It then answers for the activity the fragment was last attached to, whether or not it is still attached, and I'll update the comment to say so. I still need to check where activity is assigned, and whether it can be null when isDestroyed2() is called on a fragment that was never attached. I also need to check whether anything else relies on the old throwing behaviour.

The test builds a FragmentActivity, adds DailyWayPayingFragment with an order, and calls showLoading() and then dismissLoadingDelayed(1000). It removes the fragment with commitNow and idles the main looper for one second. It then reads the private loadingDialog field through ReflectionHelpers and asserts that the dialog is not showing. Because the host stays alive, this pins down the "detached but activity alive" path. I'll also make sure the earlier payment test destroys its host activity, so the activity controllers don't outlive their tests.